The Dagger factory that supplies the network tab's device-error presentation view model no longer compiles. The view model now sits in the presentation package, and the module's provider method has a new name. The factory must resolve both again so the network feature builds.

This factory imports NetDeviceErrorPresentationViewModel from the feature.network.platform.viewmodel package. Its static provide helper calls providePresentationViewModel$feature_network_platform on the NetworkTabViewModelModule instance, passing the StreamAppMetadataUseCase. The view model has probably moved to feature.network.presentation.viewmodel, and the module method is now provideNetDeviceErrorPresentationViewModel$feature_network_platform. That leaves a stale import and a call to a method that no longer exists. Regenerating the whole factory would also fix it. Editing just these two references is smaller and leaves the class name and the rest of its structure as they are.

The Preconditions.checkNotNullFromProvides wrapper stays, so a null from the module still throws a NullPointerException here rather than reaching the caller. I still need to check that nothing else refers to the old package or the old method name. A test should confirm that the factory returns the module's instance for a given metadata use case, and that it throws when the module returns null.